The language settings screen still refers to its helper classes (the runnable that refreshes the current-language marker and the click listener on each language row) by their old names. Those helpers are being renamed as part of a wider renaming, so the screen must use the new names while behaving exactly as before.

Today `LanguageSettingFragment` posts `new LanguageNotationUpdater(this)` through `StockHelper.runOnUiThread(..., this.activity)` in two places. One is the `case 4` branch of the update handler. The other is after the language rows are rebuilt. Each row's `TextView`, tagged with its language, gets `new LanguageClickListener(this)` as its click listener. The same renaming is happening elsewhere: `OrderTypeFragment`'s refresh runnable and its `sessionState` field, and the trade ticket's state enum. This fragment has to follow, or it will probably stop compiling once the helper classes carry their new names.

I only swap the class names at those three construction sites. Each call still passes the fragment itself, and the marker refresh still goes through `StockHelper.runOnUiThread` with `this.activity`, so the threading stays the same. The listener's new name is unclear for a language row, but I match what the class is being called rather than rename it myself. I still need to check that both renamed helpers keep a constructor taking this fragment. A test should pin down two things: tapping a language row still selects it, and after the rows are rebuilt the marker still shows on the current language.